The Robolectric job tests are organised around opaque job codes. Shared helpers live in classes called JobsA, JobsD and JobsN, test Javadocs open with tags like "C1:" or "Jobs C1-C7", and some test methods carry prefixes like d1 or g1g2. Nobody reading SearchJobsTest or its siblings can tell what JobsA or JobsD provides, or what C2 refers to, without an outside list. I want the helpers named for what they do, the job codes removed from comments and method names, and every test to keep behaving exactly as it does now.

Today SearchJobsTest calls JobsA for logging in, opening an activity from an intent, reading the next started intent, typing into a field, waiting for a toast and counting a goods item in a member's cart. It calls JobsD for tapping a row by its text and for waiting on a condition. The sibling tests do the same: VehicleJobsTest uses JobsD, ShopJobsTest mixes JobsN and JobsD, and HomeJobsTest uses JobsA. The class names say nothing about what they hold, and the Javadocs cite codes such as "C3:" or "B1:" that only make sense next to an external job list. That is the whole problem. It is a readability issue, not a behaviour bug.

I am naming the helper classes by their role. JobsA becomes LoginSteps, because its centre is logging in and opening the first screens. JobsD becomes ScreenSteps, because it handles view-level work: tapping rows, laying out, finding text and waiting. JobsN becomes MeTabSteps, because ShopJobsTest uses it to open the "me" tab and tap entries there. I considered folding all three into one helper class, but keeping three classes means this is a pure rename. Each call site keeps the same method and signature, so nothing in a test's logic can shift.

In this file the edits are mechanical. Every JobsA call (open, login, next, type, toast, inCart) becomes the same call on LoginSteps. JobsD.tapRow and JobsD.waitFor become ScreenSteps calls. The class Javadoc and each test's Javadoc lose their C-codes but keep their wording. "C2 gates" needs a real subject, so it becomes "Goods list gates", and I drop the stray "(M)". "C7 (unreached)" keeps its meaning as "(unreached)" at the end of the sentence. Method names here already describe behaviour, so none of them change. In VehicleJobsTest, d1PassengerCar… and the other prefixed names lose their prefixes. In ShopJobsTest, g1g2BrowseFilterAndSearchSuppliers loses its prefix. Cross-references such as "D7 is in HelpBuyJobsTest's S1 test" have to be reworded as "the enquiry test", or they would point at codes that no longer exist anywhere.

There are a few places to watch. The private helper `shows` in this file delegates to ShopJobsTest.shows, which I am also touching. That method stays static and package-visible with the same signature, so the call keeps working. The helper classes themselves must be renamed, and their files and any internal cross-calls updated. Any other test that still imports JobsA, JobsD or JobsN would stop compiling, so I need to search the whole test tree rather than trust the files I happen to be editing.

I also want to check whether anything outside the code selects tests by their old method names, for example a test filter or a CI configuration. Dropping the prefixes would silently break such a selector, so that still needs a look.

For verification, the existing tests are the check: the suite should compile and every test should pass with the same outcomes it had before. A grep for "Jobs[A-Z]\." and for job-code tags like "C1:" in the test sources should come back empty, which confirms the rename is complete. No new assertions are needed, because no behaviour is meant to change.